The deep-link entry screen logs Branch's referring parameters through a helper whose name (`e.b` from `com.e.a.e`) says nothing about what it does. Maintainers want these parameters logged through a clearly named logging library, pretty-printed as JSON, so deep-link debugging is readable.

In `onInitFinished`, when `error` is null, `SchemeActivity` passes `referringParams.toString()` to `e.b` from `com.e.a.e`. It then prints the same string with `System.out.println`. I can't tell from the name what `e.b` does. That makes the call hard to maintain, and a neighbouring screen has the same issue with `com.b.a.a.a_2.a` for pinyin. I'm replacing these with named library calls. Here that is `Logger.json` from `com.orhanobut.logger`, which formats a JSON string. `referringParams` is a `JSONObject`, so its `toString()` should be valid JSON.

Plain `Log.d` is already imported, but it would lose the JSON formatting. I'm leaving the println and the rest of the callback alone. The logger dependency probably has to be declared in the build, and it may need initialising in the app class. That still needs a look. A test should confirm that a successful Branch init still logs and continues without crashing on typical referring params.